The cart checkout test confirms that a cart row shows no quantity error, but nothing checks that the row's plus button actually shows its image. An icon that is missing or fails to load can go unnoticed while the tests still pass. The test should catch a blank quantity button.

The test already finds the cart list through CheckoutScreens.list on rv_my_cart and checks that the row's tv_qty_error is not shown. The plus button, iv_my_cart_increment_qty, is only used later, when the D1 test taps it. Tapping works through the click listener even when the ImageView has no drawable, so a missing vector or an unresolved image attribute would leave the user with an invisible control and no test would fail. Across the other suites I'm adding the same kind of check to icons such as the bundle's plus and minus, the store-list info icon and two menu icons.

I'll add one assertion next to the quantity-error check, reusing the same lookup on rv_my_cart, and require both isShown and a non-null drawable. Either one alone is not enough: a view can be visible with nothing drawn in it, or hold a drawable while a parent hides it. The assertion message names the row's plus image so a failure points straight to it.